This fragment no longer compiles. The project is moving off the old support library onto AndroidX, and the utility, bean and custom-view classes it uses now live in new packages. The fragment should build again against the new locations, keeping the card list working as it does today.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports CourseCardBean from cn.net.welnotro.bean, AppUtil from cn.net.welnotro.utils, and SpaceItemDecoration from cn.net.welnotro.widget. Those classes are being moved: CourseCardBean goes under cn.net.welnotro.bean.fourfrag.card, AppUtil goes to cn.net.welnotro.util, and SpaceItemDecoration goes to cn.net.welnotro.util.zdyview. The RecyclerView classes now come from androidx.recyclerview.widget. With the old paths in place, none of these imports in this fragment resolves.

I only repoint the imports. The class bodies should keep the same names and APIs. A compatibility shim at the old packages would hide the reorganisation, so I avoid that. ToastUtil is still imported from cn.net.welnotro.utils, and I probably leave that import alone unless ToastUtil moves too, which I still need to check. The sibling fragments, presenters and dialogs that use these classes need the same import updates. A clean build shows whether it worked, followed by a check that the card list still renders with its item spacing.